The dialog composable code no longer lines up with the types it uses. The view model, the dialog content holder and the menu options have had their members renamed, and the composable lambdas are now invoked through their standard call method. The dialog file still reaches for the old field names and the old short call method, so it does not build. It should compile against the current names of those members and behave exactly as before: hiding, the content box with its modifier, and the custom title area of the menu.

Right now the dialog composable reads the view model's hidden state through a public field, `isHidden`. It builds the content box layout from `currentContent.modifier` and runs the content with `content.X(...)`. It checks `menuOptions.titleContent` to decide whether a custom title replaces the default layout, then runs that slot with `X(...)`. These members have been renamed on their owning types, and the shared lambda singletons in the companion class now point at renamed lambda classes. So every one of these references is stale, and this file is the remaining breakage.

The fix is to repoint each access and keep everything else the same. Hidden state comes through the view model's visibility getter. The box layout takes the content's scope modifier. Both slot lambdas are called with `invoke` and the same arguments: the `BoxScopeInstance`, the composer, and the changed flags (6 in both places). The custom title check and its call move to the menu's `customMenu` slot. I could add shims on the other types that keep the old names alive, but that leaves two names for one thing, and the owning types have already committed to the new names. One thing needs a careful look. The getter is named for visibility, but the branch it guards is commented as the hidden path, where the function registers its restart callback and returns early. I am keeping the branch structure as it is, but I should confirm on the view model that the value it returns still means what this check needs.

A test should pin down three things. A hidden view model leaves the dialog window out of composition. Content renders inside the box with the given scope modifier applied. A non-null custom menu slot replaces the default title layout, and a null one keeps it.